The camera-list page code in the amba package does not compile. The update-check callback class and the page that holds it name the camera-update callback type in a form that does not resolve. The page must build again, with the camera update check still reporting back to it.

MainPhonePage$30 implements CheckCameraUpdateTask.CheckCameraUpateCallback, which treats the callback as a member nested inside CheckCameraUpdateTask. MainPhonePage declares its checkUpdateCallback field with the same dotted form. The type the build can resolve is probably named CheckCameraUpdateTask$CheckCameraUpateCallback in the xmpp package, as its own name. I still need to check that declaration. So I will import that name explicitly and use it in the implements clause. The field type in MainPhonePage has to match, or the assignment of new MainPhonePage$30(this) fails. I keep the odd "Upate" spelling because the reference has to match the declared name exactly.

I could instead nest the interface back inside CheckCameraUpdateTask. But MainPhonePage is already moving to the dollar-form names, including DiscoveryMessage$TimeZoneInfo, so using them here keeps things consistent. The existing CheckCameraUpdateTask import may still be needed elsewhere, so I leave it in place. MainPhonePage also has stray closing braces after its constructor that break parsing; those need fixing in the same pass. A test should pin down that the package compiles and that checkUpdateCallback holds a MainPhonePage$30 that receives the update-check result.